Every hub-driven Robolectric test repeats the same boilerplate: a Hub field, an @After that stops it, and then starting the fake hub, creating a "Home" phone and launching Select. This duplication makes tests noisy and easy to get subtly wrong. We want these tests to share one common setup and teardown. The reset-lights test should also stop tapping reset the instant the hub becomes reachable.

Right now ResetLightsTest, like the other hub tests, declares its own `Hub hub`, stops it in an @After method, and begins each test with Setup.hub(version, ""), a new Phone("Home") and phone.launch(Select.class). The same lines sit in ResetLightsTest, ReconnectTest, LightShowTest, CustomAudioTest, ManageItemsTest, OldHubSetUpTest, HubTakenTest, BindLightsTest and FirmwareUpdateFailTest. I want one base class that owns the protected `hub` field and the teardown. It also gets a `start(version, password)` helper that starts the hub, launches Select on a Home phone and returns the phone. Each test then extends it and calls start. Tests that poke `hub.protocol` afterwards, such as setting lightsReachable, taken or otaPort, still need the field to be visible to subclasses.

One ordering shift needs care. HubTakenTest used to set `taken` before the phone launched, and now sets it after start, so I should check that nothing reads that flag while the app launches. In ResetLightsTest, flipping lightsReachable and tapping reset_btn right away may race the hub, so I add a short phone.waitFor(2) between them. The test should still see the failure first and then "The lights were reset." within 40.